CharIndexFinder is a plain two-argument lambda, yet it is declared as a suspend function and calls a local string helper. It should present itself as an ordinary Kotlin two-argument function and use the standard library's char search, like the rest of the codebase now does.

Today CharIndexFinder extends BaseLambda and implements SuspendFunction2. Its invoke takes just a CharSequence and a start index and takes no continuation, so the suspend interface does not match what it does. It finds the position with StringHelpers.indexOfAny(i, charSequence, ignoreCase, chars) and returns null when the index is below zero. Neighbouring code is moving to Kotlin's own types: Pair, Intrinsics, MapsKt, StringsKt.split, and Lambda in MenuIconLoader. This class should follow the same pattern. I'll make it extend kotlin.jvm.internal.Lambda and implement Function2 directly. BaseLambda still exists as a subclass of Lambda, but going straight to Lambda matches MenuIconLoader.

The risky part is the argument order. StringsKt.indexOfAny takes the sequence, the char array, the start index and then ignoreCase, which differs from the old helper's order. Swapping the index with the flag would not compile, since Java will not convert an int to a boolean, but I'll still map each argument carefully. Any caller that treats this object as a SuspendFunction2 probably needs a look. A test should check a match at or after the start index, case-insensitive versus case-sensitive matching, and that no match gives null.